The route screen built from image segments has several drawing faults. A field whose text has no closing "0" can break the segment loop. An image that fails to load makes the previous piece draw again, or crashes on a null. The third column starts too close to the separator arrow, because the arrow's own width is left out. Arrows drawn later in a row are also not counted toward its width. The rows should lay out cleanly and wrap at the right point.

Each of the three column loops finds the end of the next segment with `indexOf("0", i)` and builds an image path from that. When no "0" remains, `c` is -1. The code then compares `c+1` with the next search and goes on with a bogus index, which probably throws or leaves `i` stuck. The image load sits in a try with an empty catch, so on failure `piece` still holds the last image, or null on the first pass. It is then measured, drawn and added to `x` or `used`. I'll break out of the loop as soon as `c` is -1. I'll make the catch `continue` so a missing image is skipped rather than repeated. I need to confirm that `i` has already moved past the segment before the try, or `continue` will spin.

The separator `bot` is drawn at `x`, and then only 2 is added to `x`. That places column 3 on top of the arrow. `used` is then set to `x+2`, which counts the gap twice and the arrow not at all. The fix is to add the arrow's width plus the gap to `x` once, and start `used` from that `x`. I won't patch the numbers with a constant, because the arrow image's width is what really matters. Further down, where `bot` is drawn inside a row, `x` grows by its width but `used` does not. So the wrap check falls behind, and `used` must grow by the same width.

The sibling display classes have the same loop shape and need the same guards, so I'm applying them consistently there. A test should cover a field with no trailing "0", a missing image name, and a column-3 string long enough to wrap right after the arrow.